AmaliaDelayedLoopableTask runs one more iteration than it is configured for. Pausing and resuming more than once within a single iteration also makes the remaining delay wrong, so the task fires too early or too late. Iteration counts and pause/resume timing should be exact.

Two bugs are at play. The loop in start checks currentIteration <= iterations. If currentIteration starts at zero and increments after each run, which is probably the case, this executes iterations + 1 times. Changing the check to a strict < gives exactly the configured count. It still works for resuming, because pause keeps the counters and the loop picks up from currentIteration.

The second bug is in pause. It sets ranIterationTime to the time elapsed since loopStartTime. The loop body resets loopStartTime on each start, so a second pause within the same iteration loses the time already counted before the first pause. The delay after resume subtracts ranIterationTime from the interval, so it needs the total time waited across all pauses in the iteration, and the value must accumulate. I still need to confirm that ranIterationTime goes back to zero once an iteration completes and in stop; otherwise the sum would carry into later iterations.

Tests should check two things. An N-iteration task runs its action exactly N times. With interval 1000 ms, pausing at 300 ms, resuming, and pausing again after another 200 ms should leave about 500 ms of remaining delay.